Skipping the tutorial currently reports the index of the step being shown, so the game records the tutorial as only partly done. The skip button should instead mark the tutorial as fully finished, the same as completing the last step, so it doesn't reappear or resume mid-way.

Right now skip() calls finish(index) while the overlay is active, so the steps are told whichever stage the player was looking at. Completing the last step reports steps.size(), per the class comment. Those are two different outcomes for what players see as "I'm done with this". Whatever stores the stage probably treats anything below size as unfinished and may resume the tutorial later. So a skip looks like an interruption rather than a dismissal.

The fix is for skip to finish with steps.getSteps().size(), going through the same finish path so teardown stays identical. The active guard stays, so skipping an inactive overlay still reports nothing. That includes the case where the start phase is at or past the last step. I'll also rewrite the class comment to match. A test should skip from the first and a middle step and check that the reported stage equals the step count. It should also check that skip on an inactive overlay reports nothing.